Feeding an item to a dango currently shows "投喂成功" whenever the server's reply has no message, even if the reply says the feed failed. A failed feed should never be reported as a success, while the server's own wording should still be shown whenever it sends one.

In feedDangoItem the toast text comes from json.optString("message", "投喂成功"). The comment says the fallback should only apply when the reply has no message. But the fallback is always the success wording, so a reply with success false and no message tells the user the feed worked. The refresh afterwards is already guarded by json.optBoolean("success"), so the only problem is the text. I'll choose the fallback from that same flag: "投喂成功" when success is true, "投喂失败" otherwise. optBoolean treats a missing success key as false, so a bare reply now reads as a failure. A message from the server still wins in every case.

The try/catch with the "网络异常" toast stays as it is. The refresh line stays too. I'll reword the comment so it says the fallback is no longer shown as a success. The other item actions (use, discard, gift, create guild) are getting network-error handling, and their catch blocks rethrow CancellationException before the generic catch. This file's catch does not do that, and it probably still needs a look. A test should cover three replies: success true with no message shows "投喂成功"; success false or missing with no message shows "投喂失败"; any message from the server is shown as is.